Opening the "/forum/ranking" link should reliably open the forum user ranking screen. Today the resolver finds that screen by a class-name string, so if the screen moves or changes how it must be started, the link quietly stops working.

Right now UrlIntentResolver sends "/forum/ranking" through ScreenIntents.of with the string "activity.qiuba.QiubaUserRankActivity". Nothing checks that string at compile time. The ranking screen's view model wiring is also being reworked, so its user and prompt repositories and its Rx scheduler helper all change imports. I want the activity itself to own how its Intent is built. So I import QiubaUserRankActivity and call its companion factory, which Java reaches as Companion.createIntent(context). I still need to check that this factory exists on the activity and add it there if not.

The other routes, such as VCaiRankActivity and BackViewActivity, stay on string lookup. I am keeping the scope to this one screen. The exact url.equals match stays as it is. A test should resolve "/forum/ranking" and assert that the returned Intent's component is QiubaUserRankActivity. It should also confirm that neighbouring URLs like "/vipballpub/ranking" resolve as before.